The permanent-address screen's code is hard to read because several local names are confusing. The network callback's integer parameter is named `process`, which clashes with the `process` method that receives it and hides that the value is a message code (115, 201, 116). The birth fields read from the saved record sit in upper-case locals that look like constants and mirror the JSON key names. A loop counter has an unusual name. The code should be renamed for clarity, with no change at all in what the screen does.

This fragment implements `ReqSent` and `NetProcess`. The server's answer arrives in `process(response, process)`. That method hops to the UI thread, calls `processData(response, process)` and then closes the progress dialog. Inside `processData` the integer picks the branch: 115 loads saved data, 201 looks up a pin code, 116 saves. So a method called `process` takes a parameter also called `process`. When I read `processData(response, process)` inside the Runnable, I have to stop and work out that `process` means the captured final int and not the method. The comment already calls these "process codes", which is the same confusion in prose.

I'll rename the parameter to `msgCode` in `reqSent`, `process` and `processData`, and change the comment to say "Message codes". Parameter names in Java aren't part of the method signature, so the `@Override` methods still match the interfaces. Callers of `NetProcess.process` don't need to change. It's probably worth a quick look at whether the interface declarations use a different name, but that has no effect on compilation. Because the int stays final, the anonymous Runnable can still capture it. The three comparisons against 115, 201 and 116 keep the same literals and the same if/else-if order.

In `displayData` the optional birth fields live in locals named `BIRTH_COUNTRY` and `BIRTH_PLACE`. Those read like static constants and look just like the `JSONKeys` fields they are filled from. I'll rename them `birthCountryStr` and `birthPlaceStr`. The try block still reads the country first and the place second. If the place key is missing, the country value already read is kept and the place stays "". I'll rewrite the comment in those terms. The zen branch still writes the place into `bithPlacezen` and the country into `birthSatezen`, and the other branch still writes into `birthPlace` and `birthCountry`. I'm not fixing the misspelt view field names here, because they are fields used elsewhere and renaming them is a bigger change than this cleanup.

The city spinner's item-selected handler loops over `districtArr` with a counter named `a`. I'll rename it to `i`. The loop still walks the whole array and sets the district text and disables the field only when the index equals `position`. That means a position past the end still leaves the district unchanged, as the comment says. Replacing the loop with a direct bounds-checked index would be neater, but it would change how the code is structured. This pass is limited to renaming, so I'll leave the logic alone.

The risk comes from shadowing and missed references. I need to make sure no occurrence of the old names is left in these methods. A leftover `process` inside the Runnable would fail to compile or resolve to something else, so a successful build is the first check. Nothing outside these methods used the local or parameter names, so no other file changes.

A test should pin the behaviour down. Feeding `processData` a 115 response should show the message and fill the birth fields the right way round in both the zen and non-zen builds. A record missing the place key should keep the country and leave the place empty. An empty 201 array should clear state, city and district and switch to the free-text city field. A 116 response should take the save path. For the spinner, choosing a position past the end of `districtArr` should leave the district untouched.